In the IRC chat code, every back-reference field is named `owner`, so expressions like `owner.owner.owner.messageInput` in the reply handler are unreadable. It is impossible to tell which object each hop reaches. Each reference should be named for what it points to, with behaviour left exactly as it is.

Today ReplyClickListener keeps a `owner` pointing to the PrivateMessageRunnable. That runnable's `owner` is the IrcConnection, and the connection's `owner` is the ChatFragment. So setting the reply text to "/msg <nick> " reads as `owner.owner.owner.messageInput`, and the types of the chain cannot be read from it. The same `owner` naming appears in IrcConnection, and the `owner.owner` pattern appears in JoinedRunnable, ConnectionLostRunnable, ConnectedRunnable and PrivateMessageRunnable. I rename by role: IrcConnection's field becomes `chat`, the runnables' field becomes `connection`, and the listener's field becomes `parent`, so the chain reads `parent.connection.chat.messageInput`.

This is a pure rename. Nothing about threading, the paused/finishing guard or the text that gets set changes. Every class that reads these fields has to be updated together, or the build breaks. That probably includes KillServiceConnection and any other runnables still to check. No new test is needed beyond compiling. An existing check that reply fills in "/msg someNick " would still apply.